InterdictionDialog is still built on the old app.core.base.ui.dialog.BaseDialog, while the app's dialogs are moving to the shared dialog module under com.quanoto.modules.dialog. It should sit on that module's managed-dialog base so it is handled and placed like the other dialogs, still shown centred.

Today InterdictionDialog extends app.core.base.ui.dialog.BaseDialog, takes a context and a params map, and reports its placement by overriding getStyle() to return DialogStyle.CENTER. The dialog module now offers BaseDialogControl in com.quanoto.modules.dialog.manager, and that package also has a DialogStyle enum with CENTER, BOTTOM and BOTTOM_CANCEL_ABLE. Its decorate method sets the window gravity to centre for CENTER. So I change the superclass to BaseDialogControl, still passing context and params, and rename the override to dialogStyle(), which is probably the hook that base class declares.

There are two DialogStyle enums. The one under dialog.config, holding SYSTEM and SELF_DEFINED, is the wrong one here. The import for DialogStyle falls outside these hunks, so I still need to check that it resolves to the manager enum, where CENTER exists. I also need to confirm that BaseDialogControl accepts (Context, Map<String, String>). Any other overrides in the class that belonged to the old base class, and anything that creates or registers this dialog, need a look too. A test should show the dialog centred.